The gift-claiming test in HomeTest is unreliable. After tapping the "get" button on a gift row, the helper that waits for the key dialog can miss the dialog the tap opened and keep waiting until it times out. This happens most likely when the dialog appears quickly. The test should reliably pick up the dialog that each tap produces, both for the single gift row and for the recommended gifts grid.

Right now claimedKeyAndCopy records ShadowDialog.getLatestDialog() as "before" only when it is called, and that happens after click() on R.id.second_home_gift_get. It then waits for a latest dialog that differs from "before" and contains R.id.lb_card. If the key dialog is already shown by the time the helper runs, because the claim finished during click or during the wait inside it, then "before" is the new dialog itself. The condition can never become true and the wait times out. Whether it fails depends on timing, which is probably why the test is flaky.

The fix is to take the snapshot before the tap. I take it in the test just before each click and pass it to the helper as a parameter. Moving the click into the helper would also work, but the two call sites click on different views, one on giftRow and one on the first child of the grid, so passing the dialog in is simpler. The second claim needs its own fresh snapshot, taken after the first dialog, so that the first key dialog is not mistaken for the second one. The helper's doc comment changes to describe the new parameter. The assertions on the SGZBY1- and XJQY1- prefixes stay the same.